The tour list adapter reads the "seen_max_id" preference from the "fenmemex" store by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The call should name the mode it intends, as the other preference, toast and visibility calls in the app are being made to do, with no change in behaviour.

In TourListAdapter's getView path, the code reads the stored "seen_max_id" with getSharedPreferences("fenmemex", 0). It then shows newBadge when the tour's id is greater than that value. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the private store, but the literal hides that. The other preference reads and writes of "fenmemex" are getting the same treatment, as are toast durations, visibility values and system-service names. Spelling it as Context.MODE_PRIVATE keeps every access to that file consistent and readable.

This only replaces a literal with the constant that has the same value, so the file, the key, the 0 default and the badge comparison all stay as they are. It needs an import of android.content.Context in this adapter. A test would check that with no stored value a tour with a positive id gets the badge, and that a tour with id 0 does not.